The workout screens are hard to reason about because the names say the wrong thing. The field that switches the rest, ready and exercise screens to the newer look is called `isTablet`, but it has nothing to do with device size. The flags feeding it are named as if they were a legacy switch and a rating prompt. I want names that say what they actually control, with no change in behaviour, so nobody misreads them again.

In `RestFragment`, `getLayoutResId` picks `td_fragment_rest_new` over `td_fragment_rest` when `FeatureFlags.isLegacyEnabled` returns true. The setup code then stores that same flag in the inherited `isTablet` field. The comment there says this is so layout and dark colours always agree. `applyDarkStyle`, the countdown background choice and the white versus main-blue countdown colour all branch on that field. So "tablet" really means "new workout style", and "legacy" really means "use the new layout", which is the opposite of what it says. The base fragment also fills the field before inflation from `isRatingPromptEnabled`, which is another misleading name, and `BaseResultFragment` reads it as its alt style. Both flag methods simply return true.

I'll rename the field in `BaseFragment` and give both flag methods names that describe a new style. The workout one stays separate from the general one rather than folding them together, because they are distinct switches and merging them would quietly couple the report and result screens to the workout screens. The rename has to reach every reader: the action, ready, rest and report fragments, the base result fragment, the pause and exercise-info activities, and the warm-up list in `FeatureFlags`. The comment in the rest setup needs updating too. Other callers of the old names probably exist elsewhere and still need a look. Because only names change, a test should pin down that with the flag on, the rest screen still inflates the new layout and uses white skip text and countdown colour.